The hand-written provider iterator in TextBuilders returns a DispatcherFactory array holding a PlatformDispatcherFactory. What the coroutines runtime actually looks up is the main-dispatcher factory type, so the Android main dispatcher should be returned. Otherwise resolving the main dispatcher on Android probably fails or falls back.

TextBuilders has a method that builds an iterator by hand instead of going through service loading. It wraps a single-element array, Arrays.asList(new DispatcherFactory[]{new PlatformDispatcherFactory()}).iterator(), in a try block and rethrows any Throwable as a ServiceConfigurationError. The element and array types come from coroutines.DispatcherFactory and platform.PlatformDispatcherFactory. The code that consumes this iterator probably expects kotlinx.coroutines.internal.MainDispatcherFactory instances. If so, those local types will not match, and the main dispatcher will not resolve.

The fix is to change the array type to MainDispatcherFactory and the instance to kotlinx.coroutines.android.AndroidDispatcherFactory, then swap the two imports. The surrounding try/catch and the ServiceConfigurationError wrapping stay as they are. I also need to check whether anything else still uses DispatcherFactory or PlatformDispatcherFactory, and whether the caller's iterator type changes with this. A test should check that the iterator yields exactly one element and that it is an AndroidDispatcherFactory.